The report code in ReportUtil and the HTTP task it feeds carry needless noise. There is a repeated null check on al, self-qualified static calls to createHttpGet, raw ArrayList types with casts, and a string comparison against a list. Clean this up without changing reporting behaviour, so the code is easier to read and type-checked.

Inside StartReport the body already runs only when al is not null. Even so, aMaterials is declared null and then filled through a second al!=null check plus a getMo() null check. Because a null getMo() result would leave aMaterials null either way, a plain assignment from al.getMo() behaves the same. The calls to ReportUtil.createHttpGet come from inside ReportUtil itself, so the class prefix adds nothing and I can drop it.

The gets list of HttpGet goes to HttpExecuteTask, probably. That class stores it as a raw ArrayList, casts each element to HttpUriRequest, and tests requests.equals(""), which a list never satisfies. Typing the field and constructor as ArrayList<HttpGet> removes the cast and that dead check. Separately, ImageLoadResetTask can pass null to clearTasks without an (ArrayList) cast. I still need to check other callers of the constructor and of clearTasks. A test should show that the main GET and every tracking URL still run in order.